SelectorFunction and its sibling callbacks implement l2.c_2, an unclear one-argument interface whose method is f. Kotlin code that expects a standard one-argument function type can't take them directly. These callbacks should be ordinary Kotlin function objects called through invoke, so they pass cleanly between Java and Kotlin code.

SelectorFunction implements l2.c_2 and overrides f(Object). It switches on kind, which is fixed at construction, and each case casts the argument to its own type, so a wrong type throws ClassCastException. That behaviour is fine. The trouble is the contract: l2.c_2 stands in for the standard one-argument function. Callers such as LazyAppListContent, which uses SelectorFunction, still have to go through f rather than invoke. The zero- and two-argument variants, l2.a_2 and l2.e_2, have the same issue.

I'll switch SelectorFunction to kotlin.jvm.functions.Function1 and rename f to invoke. The switch body stays as it is. I won't wrap it in an adapter to l2.c_2, because that keeps two function types alive. The change only holds up if it is consistent: every class implementing l2.c_2, l2.a_2 or l2.e_2 moves to Function1, Function0 or Function2, and every cast and call site changes from f, a or d to invoke. ListItemAccessor also swaps its base m2.k_2 for Lambda. Any leftover cast to l2.c_2 would still compile but fail at run time, so the remaining files still need a look. A test should check that each kind returns the same result through invoke as it did through f. It should also confirm that passing the wrong argument type still throws ClassCastException.